The swipe-timeout tests each use reflection to shorten the card reader's swipe window, and that block is copied into more than one test class. Tests that shorten it should do so through one shared test helper, so the field name and reflection handling live in one place.

SwiperTest and LoginTest each open up CardReader's package-private swipeTimeoutMs by reflection: getDeclaredField, setAccessible, then setLong on app.cardReader. SwiperTest sets it to 50 before waiting for ACTION_TIMEOUT. LoginTest sets it to 20 to force the timeout dialog, then back to 30000 so the retry does not time out at once. If the field is renamed or its type changes, both copies break, and LoginTest imports CardReader only for this. The Phone test helper already wraps shared concerns like idle() and broadcast(), so a static swipeWindow(app, ms) there fits. It throws ReflectiveOperationException, which the calling tests already allow because they declare throws Exception.

Both test classes need to switch to the helper, and LoginTest can drop its CardReader import. Phone then imports CardReader itself. No behaviour should change. The existing tests stay the check: SwiperTest should still see ACTION_TIMEOUT, and LoginTest should still get the swipe_out dialog with a restored 30000 window.